The home screen and other vlayout-based screens refer to the layout library through short, unclear names such as `a.k` and `delegateAdapter.b(...)`. Those names do not match the library's published API, so the code is hard to read and probably will not compile against it. The screens should use the library's real classes and methods so they build and keep their current layout.

Right now HomeFragment imports `com.alibaba.android.vlayout.a.k` and builds the banner's helper as `new k(DensityUtils.dp2px(20))`. It then hands the adapter list to the delegate through `delegateAdapter.b(adapters)`. The sibling adapters do the same thing with other letters. `HomeFooterAdapter` and `MiddleMenuAdapter` use `k`, the game-room adapters use `m` and `n`, and the game-room fragments call `d(adapters)`. The single-letter names are unclear and do not fit the library's public surface, so each call has to be mapped to the real API by what it does.

In this file `k` is used as a layout helper that takes a pixel argument, so I read it as `LinearLayoutHelper(int)`, which probably takes the divider height. I map `b(adapters)` to `setAdapters`, since that is how the game-room fragments resolve `d`. Keeping `LinearLayoutHelper` means the banner keeps its linear layout and the 20dp value, instead of switching to another helper type. Several other adapters move to `LinearLayoutHelper` as well, so the imports across those files need a look for duplicates. A build should confirm the home list still renders with the banner spacing intact.